The voice change screen calls the utilcode file helpers by short, unclear names (l_2.l, l_2.n, l_2.o), always through the fully qualified package. That makes it hard to see what the screen does with the audio path. The other screens are moving to the library's readable helper names. This one should do the same, and the file name, extension and WAV output name must come out exactly as before.

In VoiceChangeActivity, initData gets the extension of audioPath from com.blankj.utilcode.util.l_2.l and the display name from l_2.n. convert2Wav builds the WAV target name from l_2.o plus AudioFormat.WAV.getSuffix(). Nobody can tell from those names what each call returns. The other activities and adapters are replacing the same helpers. There, n maps to FileUtils.getFileName, o to getFileNameNoExtension, g to deleteAllInDir and f to delete. So I keep this screen in line with them. Here l becomes getFileExtension, n becomes getFileName and o becomes getFileNameNoExtension. I add a plain import instead of writing the qualified package each time.

I could leave this file on the old names while the others move, but that splits the codebase in two. It also breaks this screen if the short-named classes stop being available. The behaviour has to stay the same. A test should pin the displayed name with its extension, the extension string stored in type, and the WAV target name, including paths with several dots or with no extension at all. The other l_2 callers in files I haven't touched still need a look.